Several question and answer screens report user clicks by force-casting the current activity to the exposure interface. If the screen does not implement it, the click crashes instead of being reported. Every click, including publishing a question, should report its event without assuming that.

When the user publishes, QuestionActivity calls publishManager.publishQuestion and then reports "QUESTION_PUBLISH_CLICK" by casting `this` to IExposureableUI before calling startExposure. The compiler accepts the cast. If QuestionActivity or BasePublishQuestionActivity does not implement that interface, the click throws a ClassCastException right after the publish request is sent. The same pattern appears in InputQuestionNameActivity, AnswerHeaderView, QuestionContentController, QuestionContentAdapter, PersonalGameListController and QuoraItemOperateMenuHelper. Some of these cast a generic CommonControlActivity or getHostActivity() instead of `this`.

I could make every host activity implement the interface. With this many call sites and generic hosts, I would rather have the reporting agent accept the activity directly. Then I pass `this` uncast and drop the unused IExposureableUI import. I still need to confirm that startExposure and startExposureWithProperties resolve for these argument types. A test should check that a publish click reports "QUESTION_PUBLISH_CLICK", with the same event name, and does not throw.